Header and title text across the app (saved favorites and notes rows, screen titles, badges, quiz numbers, lesson headers) gets its font weight from a cryptic reference, so nobody can tell at a glance which weight is intended. These headings should plainly and consistently use bold, so the look is predictable and easy to maintain.

In the saved-item row lambda, both the star/icon text in variant 0 and the note title in variant 1 pass a fontWeight taken from o2.k_2.f into f3_2.b. That name says nothing about which weight it is, and the same reference is repeated in many other screens. Some of those locals are even called semiBold or bold, so the intent is muddled. I will point every one of these call sites at the Compose constant FontWeight.Bold and add the androidx.compose.ui.text.font.FontWeight import. I prefer that to adding a local alias or a shared theme constant, because the standard constant is self-describing and needs no extra indirection.

The value still goes into the same parameter slot of f3_2.b, and the other arguments and the composer flags stay as they are, so only the weight changes. The same swap has to happen in the progress card, the screen headers, badges, notes, achievements, the header section, the quiz navigator and the fill-in phrase. Locals still named semiBold will now hold Bold, so their names need a look. A UI test should check that these titles render with bold weight.